The template list filter uses local constant names meant for a file list (all files, not classified, sophisticated). They do not describe what the filter does, which is sort templates into three groups by ID range, probably by how many characters a template holds. Anyone reading or changing the filter is misled. The names should describe the template groups, and filtering behaviour must stay exactly as it is.

In `performFiltering` of the template adapter, the incoming key is compared against three local string constants, "1", "2" and "3". Key "1" keeps templates whose `getIntID()` is below 100. Key "2" keeps IDs greater than 100 and less than 200. Key "3" keeps IDs above 200. The constants are named `ALL_FILES`, `NOT_CLASSIFIED` and `SOPHISTICAL`, which look copied from a file-browser filter and say nothing about these ID bands. The ranges probably stand for one-, two- and three-character templates, so I'll name the constants for those groups. I'm keeping them as local finals inside the method rather than promoting them to class-level constants, because that would mean checking every caller that passes the key, and this is only a readability fix. The same kind of cleanup is happening in other files, such as `strData` becoming `strDate` and the frame colour variable being renamed.

The string values and every comparison stay identical, so callers that pass "1"/"2"/"3" are unaffected. IDs exactly equal to 100 or 200 fall into no group under the current conditions. The rename doesn't touch that, and it deserves a separate look. A test should pin down that each key returns the same subset of templates as before the rename.